Several comments in the Crate class refer to a method called "update" for the per-frame logic: comparing spawnTime with the vehicle's X position, waking the planks, and setting the 5000 ms break deadline. That logic lives in a(float). Readers searching for "update" find nothing, so the comments should name the real method.

Three comments send the reader to "update": the Javadoc on spawnTime, the note before the core switches to BodyType.DynamicBody saying the planks stay asleep until activated, and the note in the break branch saying the 2000 ms deadline applies only when breakTime is still 0. The method that performs those steps is a(float). Its name is unclear, but it is the name callers and readers have to look for. Renaming the method to update would be the tidier fix, but other code probably calls a(float), so a rename could break things well beyond this file. I am keeping the code as it is and correcting only the comments.

Nothing executable changes. The breakTime == 0 check and the 2000 ms value stay exactly as they are, so no test applies beyond the project still compiling. I still need to check the other files for comments that name "update" for this same logic, so the wording stays consistent.